In the coloring book grid activity's setup, a second local GridView is looked up from R.id.hlvCustomList even though the gridView field already refers to that same view. It is redundant and needs a comment to explain it. The adapter should be set through the existing reference, with the grid behaving the same as before.

At present the setup code calls findViewById(R.id.hlvCustomList) into a local named gridview and sets a new ColoringGridAdapter on it. The comment above it has to explain that this is the same view as the gridView field, so the adapter set there is the one the grid shows. The near-identical names gridview and gridView make this easy to misread. The cleaner form is to call gridView.setAdapter directly and drop the local lookup. The comment then only needs to warn that the adapter built next is never attached, so its notifyDataSetChanged does nothing to the grid.

This only holds if gridView is assigned from R.id.hlvCustomList before this point. That is probably in bindViews or earlier in onCreate, but I still need to confirm it; otherwise this call would throw a NullPointerException. I am deliberately leaving the second, unattached BaseAdapter alone, since removing it is out of scope. A test should check that the grid's adapter is a ColoringGridAdapter after onCreate.